The config decoder and URL normalizer treat every input as if nothing matched. The byte-order-mark strip does nothing, the base64 payload marker is never found, whitespace is never removed before base64 decoding, and host addresses typed without a scheme, or containing non-ASCII characters, are not handled properly. Configs that ship BOM-prefixed JSON or wrapped base64, and addresses entered by users, should load and normalize correctly. Without that, many real subscription configs fail to open.

Right now `ConfigDecoder.decode` strips an empty prefix, so a leading UTF‑8 BOM survives into `looksLikeJson`. That check trims each line, and whether it copes with a BOM before the first `{` needs a look. The base64 branch searches latin1 text with an empty regex, which matches at position 0. It then treats the whole text as base64, so it never finds the real marker. The `base64` helper has the same faults: it replaces an empty pattern instead of whitespace, and it strips an empty prefix instead of a BOM from the decoded text. In `normalize`, an empty regex always "contains a match", so a scheme is never prepended. The second empty regex gives no capture groups, which means `groupValues[2]` would throw instead of giving the authority.

I fill these in with what the code already expects. The BOM strips as `\uFEFF` in both places. The marker is eight alphanumerics followed by `**`, and decoding starts after `match.range.last`. Whitespace runs are removed before MIME decoding. For URLs, a scheme test anchored at the start adds `http://` when it is missing. A three-group pattern splits scheme, authority up to `/?#`, and the rest, using `[\s\S]*` so newlines don't break the match, and only the authority goes through `IDN.toASCII`. I keep the existing structure rather than reaching for `URI` parsing, because `URI` rejects raw non-ASCII hosts and would reorder or escape the path and query.

Related files show the same empty-literal issue: Catalog's jar form names and `ext` keys, XbpqEngine's field names, LocalProxy's `do=ck` check, and the Matching regexes. Those need the same treatment. Tests should cover a BOM-prefixed JSON config, a blob with leading bytes plus an `xxxxxxxx**` marker plus line-wrapped base64, a bare host with no scheme, a Unicode host with path and query kept as-is, and an input that already has a scheme and must stay unchanged.